ProductCategoryModel and its sibling model classes still call null-check and equality helpers from an unclearly named `sv.Checks` class (elsewhere `util.Checks`). The helpers should come from the standard Kotlin runtime helper class instead, so the models share one well-known dependency rather than this ad hoc one.

Today ProductCategoryModel imports `sv.Checks`. It uses `Checks.areEqual` to compare `name` and then `label` in equals. It uses `Checks.checkNotNullParameter(parcel, "dest")` at the top of writeToParcel, before writing name and then label. Per the class comment, neither field is checked, so both may be null. That means areEqual has to keep handling null on either side. The Kotlin `kotlin.jvm.internal.Intrinsics` class offers methods with the same names and the same argument order. Switching the import and the qualifier is probably enough, and it should leave behavior unchanged. I'd rather do that than write local null-safe comparisons, which would drift from the sibling models.

The same switch is needed in ProductDealDurationModel, BrandLabelModel, CustomerPrivilegeModel, OrderAcquisitionModel, ApplyNewMemberCardModel and ProductGwpReferenceSkus, plus other users. The project still needs a look to confirm the Kotlin stdlib is on the classpath. A test should check that equality holds for two models with null names and null labels, and fails when only one side is null. It should also check that writeToParcel with a null parcel still throws.